In the person lists (followers, following, photographers), each row's name view and follow button have their texts swapped: the name spot shows the follow label and the button shows the person's name. The name should sit in the name view, and the button should read "+ Follow" or "Following". The tests should catch this swap.

In ItemFollowBinding, the flag check on 0x19 assigns followTitle from item.getFullName(), and the check on 0x15 assigns status from item.getFollowBtnText(). So the follow button gets the full name and statusText gets the button label. The tests never noticed because row(list, "Carol") only matches a view whose text starts with the given text, anywhere in the row. It is satisfied whichever view holds the name. The fix in the binding is to swap the two getters.

To pin it down, I'm adding a personRow helper to AppDriver and using it in ProfileJobsTest and SearchJobsTest in place of row. It first calls row, then reads each child's ItemFollowBinding. It requires statusText to equal the full name exactly, and asserts the button reads "+ Follow" or "Following". Because the match is exact, callers now pass full names such as "Carol Nguyen" and "Biz Shop". The search follow test also checks that the button reads "Following" after a follow.